The robot's gun-aiming constant is named with a single letter, `K`. Nobody reading the aiming expression can tell that it turns a stored guess-factor bin value into a gun angle. It should have a descriptive name so the targeting math reads clearly and is safer to maintain.

In `LittleBlackBook`, the gun turn is computed from the enemy bearing and the current gun heading. To that it adds a stored bin value, which is read from `guessBucket` as a signed short. That value is multiplied by `K`, then by `Math.signum(avgVelocity)`, then by the sine of the enemy heading minus the bearing. The only hint of what `K` means is the comment above its declaration, "Guess factor bin to gun angle conversion factor". At the point where it is used, it looks like a magic number. I am renaming it to `GF_BIN_TO_ANGLE`, which carries that meaning into the aiming expression itself. The name follows the existing `GF_BIN_SIZE` prefix convention.

Behaviour must not change. The value 0.016286659999999998 stays exactly as it is, and so does the expression's order of multiplication. Only the declaration and its single use in the aiming code change. Other uses of `K` probably don't exist because it is private, but I'll search the file before renaming. No new test is needed beyond confirming that the class still compiles and the aim is the same.